The chatbot store controller (the class named IdFilter, which logs under "ChatbotsStoreController") is cluttered with casts that do nothing. Nearly every access to the chatbot API is written as `((ChatbotsManagerImpl) ChatbotsManager.getInstance()).mChatbotApi`, and `categoryItemsListener` is cast to `ChatbotCategoryItemsFragment` each time it is read. The same pattern appears in other files for the links, chat list, file, date formatter, settings and mute managers. I want these redundant casts removed so call sites are shorter and easier to read. Behaviour must stay exactly the same.

Almost every method in this controller reaches the chatbot API through `((ChatbotsManagerImpl) ChatbotsManager.getInstance()).mChatbotApi`. That covers the listener registration pairs for search, transfer/state, label list, categories and base catalog. It also covers the cache-or-download paths in getItemsFromLabel, getCategories, getOwnItems and refreshBaseCatalog, plus search and isPendingInstall, while uninstallItem and the subscribe-state lookup use the same cast to call the manager itself. The category-items callbacks also cast `categoryItemsListener` to `ChatbotCategoryItemsFragment` before comparing `categoryId` and posting ItemsReplaceRunnable or ItemsAppendRunnable. The logic is sound. The noise comes entirely from the casts.

The casts are redundant because the static type already carries the concrete class. Elsewhere, `LinksManager.getInstance()` is already assigned to `LinksManager2` without a cast. So `getInstance()` on these holders presumably returns the implementation type, and casting it to that same type changes nothing at runtime. I still need to confirm the declared return type of `ChatbotsManager.getInstance()` before relying on that. I also need to confirm that `categoryItemsListener` is declared as `ChatbotCategoryItemsFragment`. Otherwise dropping the cast simply won't compile, and the compiler will tell me. If the field turns out to be an interface type, I'll narrow the field's declaration rather than keep the cast.

The code suggests a tidier alternative: hoist a single `ChatbotApi api` local at the top of each method, as registerSearchListener and getBaseCatalogItems already do. That would cut the repeated `getInstance()` calls in the three-branch methods. I'm not doing it here. It changes the shape of every method and would mix a readability refactor with a mechanical cleanup. Calling `getInstance()` at each use is exactly what the code does today, so keeping the calls where they are guarantees the order and number of calls stays the same. The point is a purely mechanical edit that is trivial to review.

The edge cases are mostly about what must not move. The null checks, and the `forceRefresh` branches passing `true` versus `false` to downloadChatbotsFromLabel, downloadCategories, downloadMyChatbots and requestBaseCatalog, stay as they are. The offset-zero versus append split and the `categoryId.equals(fragment.categoryId)` guard stay as they are. So does the order of unregistering from the API before nulling the listener under the lock. Because a cast to the same type cannot throw, removing it also removes no failure path.

The same cleanup belongs in the other files that use this idiom. That includes GroupChatListEntry, where `ConversationRegistry.getInstance()` is cast to `ChatMuteManager` for `isChatMuted`. It includes LinkPreviewItem and LinkObjectsLoadedCallback with `LinksManager2`, HiddenConversationsFragment with `ChatListManagerImpl`, and ImageStorer with `FileManagerImpl` and `DateTimeFormatterImpl`. It also includes LocationShareSettingItem, where the `(Boolean)` on `getSettingValue` goes away. That last one only holds if the setting accessor's return type already gives a `Boolean`, which still needs a look. Each removal is only valid where the static type already matches, so I'll let the build flag any spot where it doesn't rather than guess.

Since no behaviour should change, the main check is a clean compile with no new unchecked or type warnings. Existing tests for the store controller should pass untouched. Where I add coverage, it should pin down the observable contract. getCategories and getItemsFromLabel should return null and request the server when `forceRefresh` is set or the cache is empty, and return mapped cached items otherwise. A category result for a different `categoryId` should be dropped. Unregister calls should remove the controller from the API and clear the listener.